In IOculusUserManagerStable's asInterface, the parameter is named mRemote, which reads like a field and is confused with the Proxy's mRemote field that it is assigned to. The local variable ii is also cryptic. Rename both for clarity, with no change in behaviour, to match the sibling AIDL-style interfaces.

Today asInterface takes an IBinder called mRemote. It returns null when that is null, queries the local interface by DESCRIPTOR into a variable ii, and returns ii cast to IOculusUserManagerStable if the instanceof check passes. Otherwise it builds a Proxy and does proxy.mRemote = mRemote. The m prefix conventionally marks a member, so that assignment looks like a field copied onto itself, and ii says nothing about what it holds. The same cleanup is happening in UserSyncListener and DeviceOwnershipCallback, so I use the same names here, binder and localInterface, to keep the stubs consistent.

This is a rename only. The null check, the instanceof test and the Proxy construction stay as they are, and the Proxy field keeps its name mRemote. Unlike the siblings, this method sets no mCachedVersion, and I leave that alone. Callers pass the argument by position, so nothing else needs to change. Existing tests should still cover the three outcomes: null input returns null, a local implementation is returned as the same instance, and a remote binder is wrapped in a Proxy whose mRemote is that binder.